Packet IDs from GuaranteeSender are not reliably sequential. Calling sendingPacket with an empty contents vector still uses up an ID even though it sends only the shared empty packet. buildEmpty also hands out IDs without locking, so concurrent callers can get duplicate or skipped IDs. Every real packet needs a unique, gap-free ID.

Right now sendingPacket increments sendPacketId before it checks whether contents is empty. When the vector is empty it returns the static NetSupportPacket.empty, and the ID it just consumed never goes on the wire. The receiver would then see a gap in the sequence. The fix is to do the emptiness check first and only take the next ID once I know a real packet will be built. I don't want to add an ID to the shared empty instance instead, because it is a singleton.

buildEmpty does the same sendPacketId++ but is not synchronized, while sendingPacket is. The increment is not atomic, so two threads can read the same value. Making buildEmpty synchronized puts both methods on the same monitor. I considered switching to an atomic counter, but that would still leave the rest of the method unsynchronized, and matching the existing locking is simpler.

A test should check that an empty send leaves the next ID unchanged, and that concurrent calls to buildEmpty and sendingPacket produce distinct, consecutive IDs.